The dialog fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. This is redundant now that the method is generic, and it clutters the code and IDE warnings. These casts should be dropped across the dialog code so the view lookups read cleanly, with no change in behaviour.

In `LicenseDialogFragment`'s view setup, `tvContent`, `tvTitle`, `tvTips`, `buAgree` and `tvDisagree` are each fetched from `rootView` with an explicit cast. Since `findViewById` is generic, the target type is inferred from the declared local, so each cast only restates it. Removing the casts keeps the same declared types, `TextView` and `Button`, and the same lookups. Dropping them does not change how a type mismatch surfaces: any such error would still appear when the result is assigned to the typed local.

The same cleanup belongs in `RequestPermissionDialogFragment`, where `noticeBtn` is assigned from `findViewById` in every branch. It also belongs in `MemberBenefitsDialog`. There the `ImageView` cast on `iv_close` is only used to call `setOnClickListener`, which is defined on `View`. So that call can use the result without a cast, and the `ImageView` import becomes unused and should go. Other dialogs probably need the same sweep. No new test is needed beyond confirming the dialogs still inflate and their buttons respond.